The order detail screen is out of step with the shared base module, which is being reorganized along with several other screens. It still reaches the login token through the old constants holder and calls presenter and image-loading methods by names that the rest of the project is moving away from. When it opens a lost-pet or owner detail screen, it passes the pet id under an extra key that may not match the key the search list uses for the same screens. The screen should build against the reorganized module and open the detail screens with the same id key as everywhere else, with no change in behaviour.

Today the activity sends one request on start, `requestLostInfo`, with the device cache key, "lost_info", the token from `Constants.LoginPrefs` and the order type. When `showFindPetDetail` receives the post, it loads the avatar with `ImageLoader.load`, fills the comment and finish state, and only then sends `requestTopOrderInfo` with "top_order_info" and the order id. The click handler routes type "1" to `/findpet/FindPetDetail` and every other type to `/findpet/FindPetOwnerDetail`, passing the id under `AppConstants.KEY_ID`.

The other screens in this round are moving login prefs under `AppConstants`, renaming presenter calls to a `load…` style, switching image calls to `loadImage`, and passing the pet id to both find-pet routes as `IntentKeys.petId` (the search adapter now does this). This file probably no longer compiles against the renamed presenter and helpers. Worse, if the detail activities read the id under `IntentKeys.petId` while this screen still writes `KEY_ID`, the detail screen opens with no id. So I'll switch the token source to `AppConstants.LoginPrefs`, rename the two presenter calls to `loadPetDetail` and `loadOrderDetail`, use `loadImage`, and use `IntentKeys.petId` for both routes. I'll also drop the now-unused `Constants` import. I'm not adding a local alias or keeping both keys. The point is one key that both routes agree on.

The request order must stay exactly as it is. The order request is still chained from `showFindPetDetail`, so `showOrderDetail` sees `petDetail` and `finishState` already set. The arguments stay identical apart from the token holder, and otherwise only the method names change. The type rule ("1" versus everything else) and the finish-state reading stay as they are. I still need to check that `PetDetailPresenter` really exposes the two renamed methods with the same parameter lists. I also need to check that both find-pet detail activities read `IntentKeys.petId`.

A test should pin down three things. The pet-detail request goes out first with the "lost_info" tag and the token from the new prefs holder. The order request is sent only after the pet detail arrives. Navigating from an order puts the id under the key the destination activity reads, for both type "1" and other types.